In OurTeamFrame's argument-unpacking code for the dispatchEvent and dispatchGenericEvent selectors, the local variables carry meaningless names: s, s2 and isTrue. A reader cannot tell which string is the component name and which is the event name, or what the boolean flag means, without checking the form's method signatures. I want these locals named for what they hold so the dispatch path reads clearly and is harder to miswire. Behaviour, argument order and error reporting should stay exactly as they are.

In the dispatchEvent case (selector 14), the frame casts arg2 and arg3 to String into locals s and s2, then passes component, s, s2 and args to this.form.dispatchEvent. The result is boxed to Boolean.TRUE or Boolean.FALSE. In the dispatchGenericEvent case (selector 15), arg2 becomes s, and arg3 becomes isTrue through Scheme truthiness, meaning anything but Boolean.FALSE is true. Both values then go to this.form.dispatchGenericEvent. The logic is fine. The names simply hide the meaning. The positions say the two strings are the component name and the event name, and in the generic case the string is the event name while the flag says whether the event was not already handled.

I will rename s and s2 to componentName and eventName in case 14. In case 15 I will rename s to eventName and isTrue to notAlreadyHandled, and update the two call sites to match. I considered adding comments instead, but the names already appear at each use, so renaming them is clearer and cheaper. I will keep every cast, try/catch, WrongType message and argument index as it is, so failure reporting does not change. The truthiness comment stays as it is.

Nothing else in this file depends on these locals, because they are scoped to their case blocks. The parallel cleanups elsewhere, such as the renamed frame local in First and the renamed symbol-append helper in Home, are independent. A test should check that both selectors still pass their arguments to the form in the same order. It should also check that a non-String arg2 or arg3 still raises WrongType with the same method name and index, and that a non-FALSE arg3 still reaches dispatchGenericEvent as true.